The Dallanex user-status check uses a fixed backend instead of the app's configured one, so the invalid-user path cannot be exercised against the test host. Status lookups should follow the configured base URL. The presence test should then prove that a user whose credential the host no longer recognises is cleared and sent to request access.

Right now `DallanexUtils.fetchStatus` calls `KastleSdk.fetchUserStatus` with only `credentialId()` and the callback. The SDK therefore picks the endpoint itself, and the configured backend has no say. I'll pass the base URL from `UiUtils.getCbreConfig(ContextWrapper.getInstance().appContext)` as well, which needs the SDK signature to accept a base URL. That SDK change and any other callers still need a look. Reading the URL from the app config keeps the real app and the test host on one path, which is better than adding a test-only switch inside the SDK.

In `invalidUserIsClearedAndAskedToRequestAccess` the stored user currently has only an email and a pin. I'll give it a credentialId of "KS-SEED1", probably a credential the test host seeds. Then I'll call `ApiClient.hostApi.clearDallanexCredentials()` so the host treats that credential as invalid. The test should still land on `MobileAccessRequestAccessFragment`, and `storedUser()` should be null.